The media HTTP server that streams torrent files needs two things it cannot get today. It needs the full table of known extensions and MIME types, so it can label responses. It also needs a way to pull a torrent's info hash out of magnet-link text. Without these it cannot serve or identify the active torrent's files.

Right now ContentTypeParser only answers single lookups. It takes a name, finds the extension after the last dot, trims and lower-cases it, then looks it up in MEDIA_TYPES. Nothing exposes the table as a whole. The new MimeTypes holder wants every pair as a list, so I'll add an `entries()` method. It copies MEDIA_TYPES.entrySet() into a fresh ArrayList, so callers can't change the backing map through it. I'm keeping the lookup and the table in one place rather than copying the map into a second class. That way the two can't drift apart.

The torrent side needs the info hash from magnet text. I'll match "urn:btih:" followed by exactly 40 hex characters, ignoring case. A negative lookahead rejects a run of more than 40 hex digits. The result is returned lower-cased, and null text or no match returns null. The tests should cover:
- a mixed-case match that comes back lower-case
- 41 hex digits giving null
- null input
- text with no btih topic
- the contents of the entries list.